The paged list requests across the app each hard-code a page size of 42 when sending "size" to the server. Changing the page size means hunting down every copy, and they can drift apart. We want one shared default page size that every paged request uses.

In UserTopicTypeFG, the request builds a param map: it adds join_type when one is set, then "page" from pager_index and "size" as the literal String.valueOf(42), and finally encrypts the map. The same literal sits in many other screens. ColumnCommentAc, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg and SearchColumnFg all have it, and some of them carry comments that restate "42". Nothing ties these copies together, so a change to the server page size would need every file edited by hand.

I will point every "size" parameter at one value, TaTaConstants.DEFAULT_SIZE_PER_PAGE, and import TaTaConstants where needed. That constant should hold 42 so request behaviour stays the same. A per-class constant would still leave the value scattered, so I am not doing that. The comments that say "42" will go stale if the value ever changes, so they probably need rewording. Any load-more logic that compares the number of returned items against 42 should also use the constant. A test should check that the request params carry "size" equal to the constant's value.